The My tours tab misbehaves in three ways. If the network is off when I scroll to the bottom, the load-more footer and spinner stay up. Even after the connection returns, no further page loads, and a failed load-more skips a page for good. After a pull-to-refresh, a tour I lead that has not started can show the 未写报告 label left over from another tour on that row. If the screen closes before the server answers, the late reply is still handled as if the screen existed. I want these fixed and covered by tests.

In `MyGroupFragment.getData`, when `NetworkUtils.isNetworkAvailable` is false, the code only replays the cached first page, and only when the cached `DATA_USER_ID` matches the logged-in user. It never clears the refresh spinner, never hides the load-more footer, never resets `isLoading`, and never rolls back `pageIndex`, which the load-more path has already advanced. So one offline scroll to the end blocks every later load. It also means the next successful request would ask for the page after the one that never arrived. The same page-skipping happens on an empty response or a non-zero result code during load-more. I will make `getData` take the spinner and footer down and step `pageIndex` back. The failure branches will also decrement when `pageIndex > 0`, and the cache replay will be limited to `pageIndex == 0`, since the cache holds only the first page.

The leftover label comes from `GroupAdapter`. For state 2 or 3 it sets `tvNoReport` to VISIBLE, but it has no else branch. A recycled holder therefore keeps the visibility from the tour it showed before. The fix is to set GONE explicitly. Hiding it elsewhere would only move the problem.

The late-reply guard in the listener's `handleResponse` is `getActivity() != null && getActivity().isFinishing()`. If the fragment is already detached, `getActivity()` is null, so the guard lets the reply through and the handler goes on to touch views and probably to write the cache. The guard should return when the activity is null or when it is finishing. Separately, `GroupDetailsActivity.onDestroy` nulls `alertDialog` without dismissing it and ignores `qrDialog`. I will dismiss both there for the same lifecycle reason.

For the load-more test, I will save the active `NetworkInfo`, set it to null, scroll to position 19 and nudge once. The adapter must still hold 20 items. After restoring the network, the same nudge has to reach 25 items. That second step is what proves the footer and `isLoading` were released and that the page index is correct. Checking only the offline count would miss the original bug.

For the refresh test, I will make user 1001 the guide of the fourth tour, so it is a tour I lead that has not started and has no report due. After refresh and a layout pass, the second row should show "泰国曼谷3日游" with `no_report` GONE. That row previously showed 301's label, so this checks recycling specifically. `Ui.layout` and `Ui.text` are probably existing test helpers, but I still need to confirm that.

For the new test, I will build `NavigationActivity` with an `ActivityController` and hold the server's monitor while clicking tab 2. Inside that block I will idle the main looper and destroy the activity, then let the server answer. The assertion is that the `MY_GROUP` preference stays empty, meaning the stale reply was dropped and did not process the response and write the cache. I should check that holding `serverRule.server` really blocks the reply, because otherwise the test would pass for the wrong reason.